The binding-service interface, BindingServiceBCI, declares its methods with placeholder parameter names like p0, p1 and p2. To tell which Set is the backend bindings and which is the vehicle's in calculateBindingDistribution, or what the String and File arguments of the offline request mean, a caller has to read the implementation. The same naming shows up across the neighbouring security, coding and ECU service interfaces and their data holders. Parameter names should say what each argument is, so the interface is readable and IDE hints make sense. Behaviour and signatures must not change.

Today every method in BindingServiceBCI takes its arguments as p0, p1, and so on. It works, but it tells a reader nothing. calculateBindingDistribution takes two Set<SecurityMemoryObject> arguments of the same type, so the order is easy to get wrong. The offline request methods take two Strings in a row, plus a File and a VIN, and nothing says which String is the client and which is the system. The cause is only the naming. The types and method list are fine.

I'm renaming parameters only. In Java, parameter names are not part of the method signature, so implementors and callers keep compiling and behave the same. The names follow the p-prefix convention already used elsewhere in this codebase, for example pEcus and pSvt in EcuSvtFilterBCI.filterValidECUs. For the two sets I'll use pBindingsFromCbb and pBindingsFromVehicle. For the offline request I'll use pMemoryObjects, pRequestFile, pClient, pSystem and pVin, and for the offline fetch, pResponseFile. The request-id fetches take pRequestId, the request methods take pParameter, and deleteCertificatesWithRole takes pRole, pEcus and pMemoryObjects. I could also add Javadoc or wrapper types for the two Strings, but that goes beyond a naming cleanup, so I'm leaving it out.

The one risk is a wrong name. If I label the first set as vehicle bindings when the implementation treats it as the backend's, the name becomes worse than p0. So I need to check each name against how the implementing class uses the argument. That matters most for the client/system Strings and the two sets. The same check applies to the Old variants, which should carry the same names as their current counterparts. The sibling interfaces and setters (NcdCommonServiceBCI, SecurityServiceBCI, IpSecBCI, EcuAuthBCI, the SecurityMemoryObject and SecureToken setters, and others) get the same treatment so the package reads consistently. Anything with reflection or named-parameter binding would notice this, and that probably needs a look.

Since nothing changes at runtime, no new behavioural test is needed. The existing tests for the binding service and its callers should still pass unchanged, and a full compile of the implementors confirms nothing broke.